Negative operands come out inconsistently when expressions are serialized to the compact symbol format. Matrix2, the unary and binary nodes, PowerNode, QuotientNode, Select and TernarySystem each use a different test to decide between writing a child's normal text and writing a minus sign followed by its plain text. Every node type should make that decision the same way, so the output is uniform and predictable.

In Matrix2's serializer, each row is written between 0x3C and 0x3E, and entries are separated by 0x231F. An entry whose hasPositiveSign() is true is written with toString(). Otherwise the code writes 0x2212 followed by toPlainText(). The sibling nodes make the same choice with other predicates. UnaryExpr and BinaryExpr use hasPositiveSign, PowerNode and QuotientNode use isPrintable, and Select and TernarySystem use isLeaf. A leaf test or a printability test is not the same question as "does this need a leading minus", so a negative operand can be handled differently depending on its parent.

I want one predicate, isPositive(), used at every one of these sites, Matrix2 included, rather than picking one of the three existing checks. Its definition on Expression still needs a look, and so do any overrides in subclasses, to make sure it matches the old sign semantics. Tests should serialize negative and positive entries both in a matrix and in each node type. The last column of a matrix has its own branch, so it needs a case too.